The piano scene's shield and its lock slider use fixed y values (30 and 32) in some places and named positions in others. Tuning the layout can then make them jump rows when dragged. Their vertical positions should come from one definition, so creation and dragging always agree.

Right now the "Shield" sprite is built at SHIELD_X but a literal y of 30. In the ShieldLock move handler, the drag repositions the shield at y 30 and the lock at y 32, and the x math already uses SHIELD_LOCK_X and SHIELD_X. The horizontal layout is named, but the vertical layout is hard-coded in three places. Moving the shield's resting row means hunting for those literals. Missing one makes the shield or lock snap to a different y the moment a finger drags it. I replace them with SHIELD_Y and SHIELD_LOCK_Y. Creation and dragging then read the same values, which matches how the dual and low-res scenes are being aligned.

The rest of the handler, for example the release path that slides the shield back, probably also places the shield by y. It still needs a look for leftover literals. I also need to confirm SHIELD_LOCK_Y is what the lock is created with. The drag bounds (below SHIELD_LOCK_X, above 20) stay as they are. A test should check that after a move event the shield's y equals its creation y, the lock's y equals its own creation y, and the x offset between them is unchanged.